When the CapabilityModel is built with a host model that is already ready, it never hears about that host model's later changes. Only host models that become ready after construction get tracked. Both cases should react to host model changes, so state stays current.

In the constructor, when mLmHostModel is non-null and not yet ready, I attach handleLmHostModelReadyEvent to its readySignal. The comment there says the changed listener is added later by that ready handler. If the host model is already ready at construction, nothing is attached. So that path silently misses every later change.

I will add an else branch that attaches handleLmHostModelChangedEvent to get_changedSignal directly, and reword the comment to say so. I could instead call handleLmHostModelReadyEvent right away, but it may do more than add the listener, so I only add the listener. I still need to check that the ready handler doesn't also add a changed listener in a way that could register twice, and whether any initial sync with the host model's current state is needed here. A test should build the model with an already-ready host model, fire its changed signal, and check that the handler runs exactly once.